When a user is logged out, the auth-revoke completion event carries nothing about what triggered the logout. So listeners cannot tell a session-timer logout from one the user starts in the notification panel. The logout broadcast should name its origin so each case can be handled appropriately.

Right now XupLogout, after clearing the thread crypter, sends LM_EV_AUTHREVOKE_COMPLETED with no bundle. LILOManager then resets the user account itself and broadcasts AACC_SESSION_LOGOUT. The requester is already known here as mParams.mRequester, but it is dropped before the event goes out. The cleanest fix is to attach it where it is known. I'll pass a Bundle whose "isFrom" is "SessionTimer" when the requester is LOR_SESSION_TIMER and "NotificationLogout" otherwise. LILOManager can then hand that string to AuthUtil.resetAccount instead of broadcasting a fixed cause. Any requester other than the timer falls into "NotificationLogout", which is broad. Other callers of LM_EV_AUTHREVOKE_COMPLETED probably need a look, since LILOManager will now read bundle.getString("isFrom") and a null bundle would fail there.

The XupLogout test has to change with this. The last broadcast should now carry CAUSE "AACC_AUTO_LOGOUT", and its wrapped "INTENT" extra should have isFrom equal to "NotificationLogout" for a non-timer requester. A session-timer case is worth a test too.